The floor height of every room shape is written as the bare number 64, over and over: in ceiling and top heights, in the conversion from world y to height above the floor, and in every spot where props, lamps, loot, guards and the way out go. Nothing ties these copies together, so the floor can't be moved or checked in one place, and a missed copy would quietly set things at the wrong height. The floor height should be one named value that every room reads, with every room looking and placing things exactly as it does today.

The cathedral room treats y 64 as its floor everywhere. ceilingY returns 64 + ROOF and highestY returns 64 + TOWER. columnTop gives 64 + TOWER over the crossing, 64 + ROOF over the vessel, and 64 + AISLE_ROOF + 1 over the aisles. interior and wall both work out h as ly - 64. The furnishing helpers hang, both put overloads, the carpet's inOpening test, placeLoot, the keeper's MobSpot and wayOut all add 64 back to turn a floor-relative height into a world y. The shrine, rotunda, passage, pillared hall and ossuary rooms do the same, so the number is spread across the whole room package.

Nothing is broken today, but the floor height is an assumption repeated as a literal, not a fact stated once. If I ever want to move it, or just check that two rooms agree on it, I have to hunt for 64s and tell the floor apart from any other 64 that means something else. I want one named floor constant, FLOOR_Y, on the shared RoomShape base, and every room should read it.

I could give each room its own private constant, or make the floor an overridable method. Per-room constants would bring back the same drift, only with names on it. A method implies rooms may differ, and they don't: all of them share the y 64 floor, and the placement code assumes it. A single constant on the base class fits, and subclasses can use it without qualifying it. It has to hold 64 so that nothing moves. After that, replacing the literal is purely mechanical.

I have to be thorough, because one missed site would leave a split that only shows up if the value ever changes. In the cathedral that includes the chain loop in hang, whose start is FLOOR_Y + h + 1 and whose exclusive bound is FLOOR_Y + TOWER, and the carpet check that asks inOpening at FLOOR_Y + 1. The + 1 on the aisle top in columnTop stays where it is; only the base moves to the name. Comparisons made entirely in floor-relative terms, such as section(nx, nz, h) and the checks on h inside interior and wall, need no change, because h already has the floor taken away. The other rooms need the same treatment, including the places that compare h against ceilingY() - 64 in the shrine and rotunda, and the ly < 64 and ly == 64 tests in the passage. I'll leave the comments that say "floor at y 64" alone, since they describe the value the constant holds.

Rooms I haven't opened yet, and any worldgen code outside the rooms that assumes y 64, probably need a look too. I'll search the package for the literal 64 and judge each hit. A 64 that isn't the floor must stay a literal.

A test should pin down that nothing moves. For a cathedral built in a fixed frame, ceilingY, highestY and columnTop at a crossing, nave and aisle column should give the same numbers as before. The loot spot, keeper spot and way-out spot should keep their coordinates, and the carpet and hung lamps should stay at the same heights. A snapshot comparison of generated blocks for each room type, against output from before the change, would catch any site where the substitution went wrong.